When the coroutine running an Apollo API call is cancelled, the cancellation is caught by the generic error handling in performApiCall and becomes a failed Result. Cancellation should instead propagate to the caller, so cancelled work actually stops and cancelled calls are not reported as API errors.

Right now performApiCall wraps apiCall.execute() in a try that catches Throwable and sends every exception through the same mapping as response.exception. Since execute is a suspend call, cancelling the coroutine while it waits throws CancellationException at that point. The catch-all swallows it and the function returns a normal Result. The coroutine then keeps running as if the request had failed, which breaks structured concurrency and probably leads to error handling or logging for a request nobody wants anymore.

The smallest fix is a separate catch for CancellationException, placed before the Throwable clause, that simply rethrows. All other exceptions still go through the existing mapping. Narrowing the catch to IOException or the Apollo exception types would be riskier, because it could change which errors become Results. The import should come from kotlin.coroutines.cancellation, which aliases the JVM class that coroutines throw. A test should cancel the job during execute() and check that no Result is produced and the job ends cancelled. It should also check that an ordinary network failure still maps to a failed Result.